The inspection template sync interface has fallen out of step with the class that implements it. The implementation accepts cost job data and takes non-null lists of templates and custom fields, but the interface still declares nullable list elements and has no way to pass cost job data. Callers of the interface should be able to supply cost job data, and the contract should match the implementation so that both compile and agree.

Right now InspectionTemplatesSyncInterface declares insertInspectionTemplateConfigs with List<InspTemplateBase?> and List<CWFieldBase?>, and it has no cost job parameter. InspectionTemplatesSync already takes non-null element lists and a CostJobData?. There, costJobData sits before isEmptyAccountDomains, so the override cannot line up with the interface. persistInspectionTemplates in the interface also takes nullable template elements. My fix is to make the interface the source of truth. I'll tighten the element types to non-null, and append costJobData: CostJobData? = null after deleteAndInsertNewTemplates. Putting it last with a default keeps existing positional callers working. I'll move the parameter in InspectionTemplatesSync to the end to match, without a default, since overrides inherit it.

ServiceRequestTemplateSyncInterface needs the same change: add deleteAndInsertNewTemplates and costJobData at the end with defaults, and reorder ServiceRequestTemplateSync so costJobData follows deleteAndInsertNewTemplates. Any caller that currently passes lists with nullable elements will probably need filterNotNull. That still needs a check at each call site. A test should confirm that a call that omits costJobData still persists templates, and that a supplied CostJobData reaches the implementation.